The age-from-ID-card helper in TimeUtil uses misspelled local names (birhYear, birhMonth, birhDay). These are easy to misread and make the age arithmetic harder to review. The names should be spelled correctly so the intent is obvious. Calculated ages must not change, and callers must not notice any difference.

getAgeFromIdCard parses the birth year, month and day from fixed substrings of the ID number (6–10, 10–12, 12–14). It formats the given seconds, times 1000, as yyyyMMdd in the default time zone and subtracts to get age, monthDiff and dayDiff. The only problem is that the three birth locals are spelled "birh". I am renaming them to birthYear, birthMonth and birthDay wherever they are declared and used. The substring bounds, the arithmetic and the age != 0 guard stay exactly as they are, so no behaviour changes.

The locals are method-scoped, so no caller or other file depends on their names. The same cleanup probably belongs alongside similar spelling fixes elsewhere, such as newAppListner becoming newAppListener and clearer parameter names in PrivacyManager and PluginHandler. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a fixed ID number and timestamp produce the same age before and after, including a birthday later in the current year.